When a DomainException wraps another error, the original error is lost. The cause is not recorded, and source() returns the wrapper itself. As a result, isNetworkException() can never recognise a wrapped CompatHttpException. Callers need the real cause kept so network failures are detected and stack traces show where they came from.

Today the wrapping constructor DomainException(String, Throwable) only copies e.getMessage() into the superclass message and stores the caller's message. The field source starts as this and is never reassigned, so source() always returns the exception itself. isNetworkException() tests whether source is a CompatHttpException with isServer() false. Because source is always this, that check is always false. The throwable's chain also has no cause, so logs lose the underlying trace.

I'll pass e to super as the cause and, when e is an Exception, assign it to source. A plain Error or other non-Exception Throwable can't fit the Exception-typed field, so in that case source stays this. A null e still throws NullPointerException, as the Javadoc already says. The field and isNetworkException comments need to describe the new behaviour. Tests should check that getCause() is e. They should also check that wrapping a non-server CompatHttpException makes isNetworkException() true, and that wrapping an Error leaves source() as the exception itself.